The date tab of the logbook no longer builds or works. Its observer targets a logbook view model API and data shapes that have since changed: the nation code accessor, the group fields, the summary item collections, the per-dive-type list slots, and the dive-type and refresh calls. It also reads fragment members that are private. I want the date tab to group logs by day again and show each day's date and location. Choosing a dive type or filter should update the list as before, so the date tab matches the recent-logs tab, which already uses the new API.

The observer has three modes. Kind 0 groups the fetched logs and fills two slots, selected groups and all groups. For each group it reads `subtitle`, `title`, `count` and `logbooks`, builds a `GroupSummary` with a `logItems` map and a `logs` list, and stores `result.values.toList()` in `fragment.viewModel.diveTypeLists`. It then calls `selectDiveType(DiveType.Free)` on the main thread. Kind 1 forwards the spinner value through a cast to `DiveType2` and then `DiveType`. Any other kind shows and refreshes the view only on the date tab and hides it otherwise. The flag lookup calls `logbook.getNationCode()`. The observer reads `fragment.viewModel` and `fragment.binding`, which are private in `DateLogsFragment`, and none of those group or view-model names match the current types.

I will point the observer at the fragment-scoped `filterViewModel`, the `CalendarViewModel` the layout binds to, not the activity-scoped `LogbookViewModel`. The grouped lists and the selected dive type are per-fragment display state, so they probably belong there. The recent-logs tab already keeps its grouped lists on its own view model. Group fields map as `date` to the title and `location` to the subtitle, items go through `entriesByKey` into `entries`, and logs come from `group.logs`. The slots become `groupedLogs`, filled with `ArrayList(result.values)` because the slots probably expect a mutable list. Dive-type changes go through `setDiveType`, and the date-tab reload through `updateSelectedLogs`. The nation code becomes a property read, and the `DiveType2` name is kept as an import alias of `SpinnerType` so the cast expression stays the same. In `DateLogsFragment`, `binding`, `viewModel`, `filterViewModel` and `pendingReload` have to lose `private`. The lists get typed as `LogbookGroup`, the layout inflated is `fragment_date_logs`, and the spinner observers move to `selectedType`.

Some edge cases stay as they are. The kind 1 cast still throws if the emitted value is not a `DiveType`. The flag identifier stays 0 for codes that are not two letters, or when no drawable matches. Each list gets a fresh `result` map, so a group never inherits another list's summary. A log already in a group's map keeps its existing `LogbookItem`. The dive-type reset still has to run on `Dispatchers.Main`, because it sets LiveData directly.

A test should check that a set of groups produces summaries whose title is the date, subtitle the location, and count the group count, with one entry per distinct log. It should check that slot 0 holds the selected groups and slot 1 all groups. It should also cover that a non-date filter hides the root while the date filter makes it visible and triggers an update.